In the add-loan-product screen, the field holding the request code for the list-selection screen is called `requestCode2`. The name says nothing about its job and suggests there is a first request code elsewhere. The field decides which `onActivityResult` branch handles a multi-select result, and it must be set before the selection screen is launched. That makes it easy to misread or misuse. Please give it a descriptive name, keep the comments about its use accurate, and leave behaviour exactly as it is. The same cleanup of numbered field names is happening in other screens.

In `AddloanProductActivty`, each multi-select row in the item-click handling works the same way. It prepares a list such as `payMoneyTypes`, `creditTypes`, `workTypes`, `noLoanTypes`, `loanTypes`, `loanApplicationTypes`, `ownerTypes`, `guaranteeTypes` or `addNoLoanTypes`. It sets `resId` to the matching string array and fills the list through `parseSelectedValues` if the item already has a value. It then assigns an integer to the field `requestCode2` and calls `startListSelect`. That helper reads both `resId` and `requestCode2` from fields, bundles the title, checkbox flag, `resId` and list, and calls `startActivityForResult` with `requestCode2`. The codes in use are 4 through 12, and `onActivityResult` probably switches on them to write the selection back into the correct item.

The problem is the name. The "2" carries no meaning and points to a "requestCode1" that does not exist in this class. The field is also easy to confuse with the `requestCode` parameter of `onActivityResult`. Its actual role is narrow: it is the request code for the list-selection activity. I'll rename it to `listRequestCode`. That states what it is for, and it no longer looks like the framework's `requestCode` parameter. The sibling screens are getting the same treatment: `url2`, `url3`, `actionBar2`, `contentLayout2` and `inputMethodManager2` are all becoming descriptive names. This change matches that pattern.

I considered a larger refactor: passing the request code and resource id into `startListSelect` as parameters instead of using fields, or replacing the bare numbers with named constants. The parameter approach would remove the ordering trap that the Javadoc warns about. But `resId` has to survive until `onActivityResult`, as the comment in the pay-money case says. So it has to stay a field regardless, and turning this into a partial API change would grow the scope past a rename. Constants for 4 through 12 would help too, but they would also touch the `onActivityResult` switch, which I want to leave alone here. A pure rename keeps the risk close to zero.

Everything else has to follow the rename. I'll update every assignment in both switch blocks, the `startActivityForResult` call, and the two comments that name the field. Those are the pay-money comment explaining that the field decides which `onActivityResult` case runs, and the Javadoc on `startListSelect` saying the caller must set both fields first. Stale names in comments would be worse than the old name. I should search the class for any other read of the field that I'd otherwise miss. It's private, so nothing outside the class can depend on it.

For edge cases, the rename must not change which integer each branch assigns. Each row keeps its code, from 7 for pay money through 4, 5 and 6 for the owner, guarantee and additional no-loan types. It also must not change the order of setting `resId`, parsing, assigning the code and launching. Row selection by `selectedIndex` and the `getValue() != null` checks stay untouched.

A test, ideally a Robolectric-style one if the project supports it, should click each multi-select row. It should assert that the started intent targets `ListSelectActivity` with the expected request code, `resId` and list extras. Feeding a result back should then update the matching item. That pins down that the rename changed nothing observable. Beyond that, compiling is the main check, since any missed reference would fail the build.